The PageIndicator view uses raw numbers (17, 7, 1, 5) for its gravity handling. A reader cannot tell what they mean without looking up Android's gravity bit layout, and one of them needs a comment to explain it. I want the gravity default and checks written so the intent reads directly, with no change in behaviour.

Today the `gravity` field defaults to the literal 17. The dot-layout code masks it with 7, which only the comment labels as the horizontal mask. It then compares the result to 1 for centred and 5 for right. These are exactly Android's `Gravity.CENTER`, `Gravity.HORIZONTAL_GRAVITY_MASK`, `Gravity.CENTER_HORIZONTAL` and `Gravity.RIGHT`. Swapping in the framework constants leaves every comparison's value the same, so layout cannot shift. It also makes the explanatory comment unnecessary, so I drop it. The only other edit needed is importing `android.view.Gravity`.

I could define private constants in the class instead. But that would duplicate framework values, and it would hide that this field is meant to accept standard `Gravity` flags, probably from XML attributes or callers. The fallthrough case, anything that is neither centred nor right (effectively left), is untouched. Start/end relative flags still only match if their low bits hit these values, which is the same as before. A test should check that dots sit in the same positions for CENTER, RIGHT and LEFT in both orientations.